When the display's brightness mode is set to automatic, the always-on screen listens to the light sensor. Nothing checks that it stops listening once the screen closes. If the listener outlives the activity, the sensor keeps drawing power and the finished screen is kept alive after the user leaves. This matters most for an always-on feature, whose whole point is to sip battery. We want a regression test that proves the light-sensor listener is registered while the always-on screen is open and gone once it closes.

The always-on activity tests already open and close the screen and check what it shows, for example the media widget page's song title. None of them looks at sensors. Automatic brightness is chosen through the `SettingsKey.brightnessMode` setting, and the new display-settings rows for brightness level and pocket mode sit beside that mode. That makes this a good moment to pin down how the auto path uses the light sensor. I can seed the mode directly by pulling the `SettingsRepository` from the `SingletonComponent` and saving `BrightnessMode.AUTO.name` in `runBlocking`. That is quicker and more focused than driving the settings UI, which the display-and-lock settings tests already cover for the manual level.

Robolectric's `SensorManager` has no light sensor by default. So I add one with `ShadowSensor.newInstance(Sensor.TYPE_LIGHT)` before the screen opens. Otherwise the activity has nothing to register against, and the test would fail at its first wait without reaching the close. After `open()` I use `waitFor` until the shadow's listener list is non-empty, because the setting loads asynchronously. Then I `close()`, set `screen` to null so teardown doesn't try to close it again, and assert right away that the listener list is empty. The assertion is immediate, not polled, because unregistering should happen as part of the lifecycle teardown. If the activity currently leaves the listener registered, the production side must unregister it when it pauses or is destroyed, and that code still needs a look.